This class calls accessors that the current JSON object and MVTTools APIs no longer provide: the "etinf" read and the three channel getters used when building events. Events should get the same amount, inner source, outer source and channel through the current API, and the module should build again.

Right now the order amount is read with eventInfo.getObjectString((Object) "etinf"). The reason for that awkward cast is unclear. buildEventData fills innerfrom, outerfrom and channel from MVTTools.getInnerFrom, getOuterFrom and getChannel. The JSON and MVTTools APIs are moving to plain accessor names across the project, as the getString/getBooleanValue calls elsewhere show, so these calls need to follow. For the amount I switch to getString("etinf"). I need to confirm it keeps the behaviour the comment depends on: etinf skips extractInfoValue, so an empty value must stay "" and must not become null. A missing key should probably still give null.

For the channels I map outer to getPrimaryChannel, inner to getSecondaryChannel and channel to getCurrentChannel. That is the same mapping Savior's getOuterFrom and getInnerFrom now use (of is primary, if is secondary). I could route through Savior's getters, but that adds a dependency on its singleton for no gain, so I call MVTTools directly. A test should check that the three EventData fields equal those MVTTools values and that an empty etinf reaches setValue unchanged.